Error logging in the play-by-play presenter calls Timber through an unclear `b` method, unlike the standard Timber logging API. Errors from loading the full play-by-play, and the warning about a non-contiguous starting index from Sabertooth, should be logged at error level through the normal Timber API so they are readable and consistent.

In PlayByPlayPresenter, the full play-by-play load uses `doOnError(Timber::b)` before `onErrorReturn(null)` and `toCompletable()`. The gap check, which fires when `update.startingIndex` is greater than `completedAtBats.size()`, calls `Timber.b(...)` with a message about a non-contiguous startIndex. What `b` means is unclear. These are error paths, so I want `Timber.e`, the standard error-level call. Sibling classes like LineupSubActivity, RunnerView and FinalizeGameActivity are moving from `Timber::b` to `Timber::e` at the same time, and I am keeping this file consistent with them.

Behaviour otherwise stays the same. The error is still swallowed by `onErrorReturn(null)`. The gap is still only logged, and the at-bats are still appended at the end. The method reference should still compile, because `Timber.e` has a Throwable overload that fits an error action. The string call uses the message overload. A test could check that a non-contiguous `startingIndex` logs at error level and that the loop still appends the at-bats.